The `/get remove <plugin>` command does nothing useful: it only replies "Sorry, this is broken." Server operators need it to actually unload and remove an installed plug-in. A player's removal should also be logged reliably, so there is a record of who unloaded what.

Right now the remove branch in `onCommand` just sends an aqua apology and returns true. Unloading logic already lives further down, and it logs "<name> has unloaded <plugin>." for player senders. So I'll route the branch to `doRemoveCommand` with the sender and `args[1]`, not write new removal code. That log call passes the level as lowercase "info", while the level names elsewhere are probably uppercase, so I'll make it "INFO". A lowercase name is likely rejected when parsed, which would lose or break the message. I still need to check that `args[1]` is guarded when no plugin name is given.

In `getPluginDetails`, a cached entry counts as complete when `authors` is non-null. But a plug-in can legitimately list no authors, while `versions` is what the details fetch really fills in, so I'll test `versions` instead. The integration test should cover a player removing an installed plug-in, checking both the sender's messages and the captured "anna has unloaded …" log line.